The class that forwards list item callbacks to SingleAuctionDetailFragment is called AuctionDetailCallbacks2. The name tells a reader nothing about what it does, and the trailing "2" suggests there is a first version somewhere. Every item callback and lambda in the auction detail screen casts its event handler to this type, so the unclear name spreads through the code. I want the class to have a name that says it holds the detail screen's item callbacks. All existing behaviour should stay exactly as it is.

AuctionDetailCallbacks2 implements AuctionItem and holds the fragment it is given at construction. In this callback class, each of the three kinds casts owner.eventHandler to that type and reaches the fragment through it. Kind 0 navigates to 2131361930. Kind 1 asks for coarse location and shows the rationale dialog first when Android says one is due. Every other kind calls SingleAuctionDetailFragment.scrollToCurrentItem. The class comment also warns that an eventHandler of any other type throws ClassCastException. The only problem is the name. It describes neither the role nor the contents, so I am renaming it to AuctionDetailItemCallbacks, which matches its doc comment about forwarding list item callbacks.

I am doing a pure rename rather than something bigger, such as giving AuctionDetailSource an accessor for the fragment so the casts go away. A refactor like that would change types and control flow across many files at once. Mixing it with a naming change would make review harder, and it is a separate decision. So the casts stay, and the switch keeps its cases, navigation ids and fallthrough to scrolling. I also update the class comment so the ClassCastException warning names the new type.

Every reference to the class has to move at the same time, or the build breaks. That includes the class declaration and constructor, and the imports and casts in AuctionActions, SwitchLambda, DispatchLambda and AuctionActionLambda. It probably also includes other places that construct or cast the class, and I still need to search the project for those. One local variable in AuctionActionLambda keeps the old-style name auctionDetailCallbacks2. That is harmless, but it could be tidied up. Anything that looks the class up by name, such as reflection or keep rules, also needs a check.

There is no behaviour to test, so the main check is a clean compile. A useful extra test would confirm that the three callback kinds still reach the fragment through the renamed type.